The receipt lambda classes, including ReceiptLambdaTotal, call an unclear helper `t_2.Z` from package `N` to adjust the changed flags they forward to the render functions. It should use the named Compose runtime call instead, so readers can tell what the flag handling does and keep it consistent.

Right now ReceiptLambdaTotal's invoke casts composer to Composer and changed to Int, then calls receiver.renderTotal with total, modifier, subtotal, tax, the composer and `t_2.Z(flags or 1)`. The changed argument is never forwarded. The helper name `t_2.Z` says nothing about its purpose. It is the same call the sibling lambdas (Discount, Price, Label, Section) use on their flag arguments, and there it corresponds to Compose's `updateChangedFlags`.

I'll swap the `N.t_2` import for `androidx.compose.runtime.updateChangedFlags` and call it with the same `flags or 1`. The low-bit setting stays exactly as it is, and changed stays unused. I'm not changing that behavior in this pass, only the name. The sibling files get the same treatment so no lambda still depends on `N.t_2`. A test should check that renderTotal receives `updateChangedFlags(flags or 1)`, and that the invoke still throws ClassCastException on wrong argument types.